All the preference stores in the app open their SharedPreferences with a bare literal 0 as the mode: the time island, charging island, resident island, heart rate island, global island settings and theme prefs. Readers then need a comment such as "Mode 0 is MODE_PRIVATE" to know what that means. Every such call should name Context.MODE_PRIVATE instead, so the intent is clear without a comment. Stored values, keys and defaults must stay exactly as they are, so existing users' settings still load.

In TimeIslandPrefs, isEnabled, setEnabled, loadConfig and saveConfig each call getSharedPreferences(PREF_NAME, 0). The comment in isEnabled explains that 0 is MODE_PRIVATE because the literal does not say so. The same pattern repeats across the codebase: ChargingHelper, IslandNotifier, IslandSettings2, HeartRatePrefs, and the theme_prefs read in SettingsContent, where a similar explanatory comment sits. None of this is a behavioural bug. It is a readability problem, and it makes a mistyped mode easy to miss.

Context.MODE_PRIVATE is the framework constant whose value is 0, so passing it by name yields the same file and the same access mode. Nothing about stored data changes. I am not adding a shared helper or a new constant to wrap getSharedPreferences. That would touch more code and hide the file names, which callers pass inline and differently in each class. A direct name-for-literal swap at each call site keeps the change mechanical and easy to review. After the swap I drop the "Mode 0 is MODE_PRIVATE" part of the comments but keep the note that a missing key reads as false, which is still true and still useful. Each file needs android.content.Context imported. These classes already take a Context parameter, so it is probably imported already, but I still need to check each one.

The edge cases are empty. The key names (KEY_ENABLED, "enabled", "icon_mode" and so on), the defaults such as false and 3000L, and the trim-and-take limits all stay the same. A test only needs to confirm that saving and then loading a config returns the same values as before, and that existing preference files are still read.